In RenderContext, the constructor parameter and the field that hold the x-axis categories are both called `values`. The name sits right beside `yValues`, so readers take it for numeric data. Rename it to say these are the categories, one per y value, so the code reads clearly.

RenderContext keeps a `List<?>` in a field named `values` and takes it through a constructor parameter of the same name. The Javadoc already says it is "the categories, one for each y value." Next to `yValues` and `secondary`, which really are number lists, `values` reads as another numeric series. That is misleading. I'm renaming the private field, the constructor parameter and the `@param` tag to `categories`. Because these are private and positional, callers of the constructor are unaffected.

I'm leaving the public getter `getValues()` as it is for now and only pointing it at the renamed field. Renaming the getter would change the API, and every renderer or caller that uses it would need a look. The other files in this change may touch some of those uses, so I should check them. Behaviour stays identical. The constructor still wraps `yValues` with `Arrays.asList` and derives `areaColor` with alpha 96, so no new test is needed beyond existing ones compiling and passing.